The input controller currently exposes several overlapping width getters (keyboard width, screen width, plain width), and different skin components pick different ones, so their sizing can drift apart. Consolidate so every consumer, including the compose bar's available-width calculation, reads one display width, keeping the floating and portrait scaling behaviour unchanged.

Right now getAvailableWidth in ComposeCtrl takes getKeyboardWidth from the input controller as its base width. In landscape with the hard keyboard hidden and floating enabled, it multiplies that base by getOneHandLandWidth. In portrait with the hard keyboard hidden, it multiplies by getOneHandPortWidth when floating and by getPortraitWidthRatio otherwise. Other skin classes size themselves from getScreenWidth or getWidth instead, and the balloon hints and resize views are moving to a single getDisplayWidth at the same time. Keeping one caller on getKeyboardWidth would leave the compose bar on a different notion of width than the rest.

The change is small: I replace each of the four getKeyboardWidth calls with getDisplayWidth and keep the orientation, hardKeyboardHidden and isFloatingEnabled branches and the ratio multiplications as they are. I have not confirmed that getDisplayWidth returns the same number getKeyboardWidth did in the non-floating landscape case. That needs checking, because there the method returns the base width unscaled. I should also check whether getKeyboardWidth still has other callers or can go. A test should fix the result for landscape with and without floating and for both portrait branches, computed against a known display width.